The map screen's code has inconsistent and misspelled names. The second top-label image field is spelled `image2Toplabel` while its siblings and its view id use `TopLabel`. The parallax navigation helper is spelled "Paralax". A dialog for point details is named as if it shows errors. The QR scan method has an odd name. I want these names cleaned up without changing behaviour, so the code is easier to read and search.

The binding class assigns `target.image2Toplabel` from `R.id.image2TopLabel` and clears it to null on unbind. It also puts "field 'image2Toplabel'" in the required-view message. Because this binder writes directly to the fragment's field, renaming the `@BindView` field in MapFragment to `image2TopLabel` means both the assignment and the null-out here must use the new name. Otherwise it won't compile. The message string should match the new name too, so a missing-view failure reports the right field. Regenerating the binder through the annotation processor would give the same result. Editing the two spots by hand keeps the names in step as well.

Alongside this, I'm renaming `goParalaxPage` to `goParallaxPage` in TestVariable and at its callers in MapFragment and MapAreasFragment. I'm renaming `errorDialog` to `detailsDialog`, renaming `scanQrCoderResult` to `scanQrCode`, and dropping an empty `if` block. None of this changes behaviour. The check is that the project builds and the map fragment still binds and unbinds its views, with the access icon's alpha and click handling unchanged.